The fly sound timer keeps piling up: every time the fly loop starts, another repeating 20-second task is scheduled. Stopping all sounds and disposing the game never cancels these tasks. The fly loop should run exactly once while the game is active, and it should stop when sounds stop or the game is disposed.

Right now play_fly in GameSoundPlayer hands a fresh Timer.Task to Timer.schedule on every call. Nothing keeps a reference to it, so allstop and dispose cannot cancel it, and the repeating tasks accumulate. After dispose they would even touch a disposed Sound. I'll keep the scheduled task in a field, flyTask, and cancel any existing one before rescheduling. allstop and dispose will cancel it too. I prefer this over making play_fly a no-op when a task already exists, because game_main calls allstop before restarting music. With replace-on-call, the transitions to PLAYING and to SPLASH can simply call play_fly again after allstop.

The test should pin down the lifecycle. The task is scheduled while playing and cancelled after game.dispose(). It is no longer scheduled once the game reaches DEAD, and it is scheduled again after returning to SPLASH. Checking isScheduled on the field makes this observable. Whatever path leads to DEAD probably goes through allstop, but that still needs a look.